The SVG converter still paints its rasterized bitmaps through the old drawing-package Graphics, Brush and SolidBrush. Other renderers are moving to the image-backed drawing surface in imaging3. The converter should use the same surface, so that resolution, quality settings and brushes behave the same way across renderers.

SvgConverter imports Brush, Graphics and SolidBrush from internal.drawing. Where it rasterizes into a Bitmap, it calls setResolution(120, 120) and then Graphics.create(b2). The imaging3 package now has a Graphics class that wraps the image's AWT pixels and keeps the world transform, clip and quality hints. Its entry point is Graphics.fromImage(ImageBase), which reads the image's horizontal and vertical resolution. ShapeRenderer and ShapeRenderer3 are switching to fromImage, so SvgConverter has to follow. If it kept the drawing-package types, brushes from imaging3 would probably not mix with its surface. I leave Color and the drawing2d GradientBrush and Matrix imports as they are.

Since fromImage reads the resolution when it is called, setResolution must still run before it. The current order already does that. fromImage throws on a null image. If the frame is not a BufferedImage, it draws onto a copy, so strokes would not reach b2. I need to check that Bitmap's active frame is a BufferedImage. A test should confirm that the rendered SVG background still has the alpha described in that comment and that getDpiX reports 120.